When the exam screen is recreated, for example on a device rotation, the answers already given are lost. The remaining time survives, but the paper starts again with no answers. A recreated exam should keep every answer stored before. Otherwise the graded result undercounts correct answers.

Today onSaveInstanceState stores only the remaining timer, under "remainTimer", and only when countDownTimer exists. On setup the code always gives commit a fresh empty ArrayList sized to questions.size(), so a recreation drops everything in commit's answer list. I plan to save a copy of commit.getAnswerList() as a Serializable "answerList" whenever commit is non-null. On restore, I replace the fresh list with the saved one when savedInstanceState contains that key. Copying into a new ArrayList keeps the bundle independent of the live list and ensures a concrete serializable type. This relies on AEBSimpleQuestionAnswer being serializable, which I still need to confirm. The daily exam screen builds its commit the same way and needs the same fix.

For the test, the course exam should page once, answer one question, page past it and recreate the controller. The screen then comes back on the first page. The test answers that page and lets time run out. The forced commit should report two correct answers rather than one, which proves the earlier answer survived.